The select-all checkbox listener for the unrealized portfolio summary does not line up with the dashboard activity it works on. It reads a binding under a name the activity does not declare, and it builds the list updater with an extra trailing argument. As a result the dashboard module does not build. The listener should use the activity's real landscape binding property and construct the updater with just the activity and the captured list. Checking and unchecking select-all should behave exactly as the comments describe, so the unrealized summary keeps working in landscape.

When `UnrealizedSelectAllListener` is checked, it launches an `UnrealizedListUpdater` on `dashboardActivity.scope`, passing the activity, the list captured at construction, and a trailing `null`. When it is unchecked, it clears `unrealizedPortfolioMap` and then resets the summary. Before each write it reads `dashboardActivity.unrealizedBinding`: total label into `totalText`, dashes into both value fields and both change fields, and color3 on `firstChangeText` and then on the second change field. Every read is null-checked, and an unset binding goes to `Intrinsics.throwUninitializedPropertyAccessException("unRealizedPortfolioLandActivityBinding")`.

The cause is a naming mismatch. `DashboardActivity` declares `lateinit var unRealizedPortfolioLandActivityBinding : UnRealizedPortfolioLandBinding` and has no `unrealizedBinding`, so these reads cannot resolve. The error text in the listener already uses the real property name, which shows which field was meant. The trailing `null` for `UnrealizedListUpdater` looks like a continuation slot the updater's constructor probably no longer takes. I still need to check that constructor to confirm it takes just the activity and the list. `SelectionListener` has the same two problems on the realized side, with `realizedBinding` and `RealizedListUpdater`, so I am fixing it alongside.

The fix is to point all seven reads at `unRealizedPortfolioLandActivityBinding` and drop the `null` argument. I considered adding an `unrealizedBinding` alias on the activity instead. That would create a second name for one field and split the null-check message from the name it reports. Reading the declared lateinit field keeps the activity as the single source. Because it is lateinit, Java probably sees it as a field and can read it directly, so I am keeping the repeated null checks rather than switching to a getter that would throw on its own.

Behaviour should not change beyond compiling. The checked branch still returns right after the launch and leaves the summary alone. The updater still gets the list captured when the listener was built, not the adapter's current list. The unchecked branch still clears the map before any binding read. If the binding is unset, the exception is still thrown partway through, so fields reset before that point stay reset and nothing is rolled back. The last check has its condition inverted (`!= null` sets the colour, otherwise it throws), but the result is the same, and I am not changing it.

Other code has to agree with this. The activity's imports now bring `UnRealizedPortfolioLandBinding` and `CheckBoxListBinding` from `app.binding`, so the binding type named here must be that same class. `totalText`, `firstValueText`, `secondValueText`, `firstChangeText` and `secondChangeText` must exist on it; that still needs a look. The lowercase coroutine names now imported in the activity, such as `unrealizedTotalCoroutine`, suggest nearby renames. Any other callers of `UnrealizedListUpdater` with the old argument count also need updating.

A test should set up an activity with the binding initialised and a non-empty `unrealizedPortfolioMap`. Unchecking should empty the map, set the total string, put the dash string in both value fields and both change fields, and apply color3 to both change fields. Checking should launch the updater on the activity's scope with the captured list and leave the summary text untouched. A third case, with the binding left uninitialised, should pin down that unchecking clears the map and then throws `UninitializedPropertyAccessException` naming `unRealizedPortfolioLandActivityBinding`.